After moving the project to OkHttp 4, the login screen no longer compiles: the login view model still reads the response body and status message in the old OkHttp 3 style. Login, and the send-code request before it, should build again and behave as before: the same parsing, the same toasts and the same error message on failure.

LoginModel handles two requests. For the earlier request and for ApiUtil.doLogin, when isSuccessful is true it parses call.body()!!.string() with Gson into NormalBean or Login.LoginData and toasts the msg. When the login call fails, it toasts call.message().toString(). OkHttp 4 is written in Kotlin and exposes body and message as properties. The old accessor functions probably survive only as deprecated shims that Kotlin callers cannot use, which is why this file breaks. Keeping the function-call form is not an option from Kotlin, so I switch to property access. The body is still nullable, so the !! stays. The string() call and the Gson parsing do not change.

The same upgrade touches other code. SplashActivity reads response.body. The test helpers getTestData and getErrorData build their bodies with toMediaTypeOrNull instead of MediaType.parse. I should search the rest of the project for any remaining body() or message() calls. A test should feed the helper-built responses through both login paths. It should confirm that the success path still parses msg and code, and that the failure path toasts the response message.